Printed receipts from the POS have three problems. When the printer SDK call fails, the failure only goes to the stack trace. The cashier sees nothing, and the device-service session opened for printing stays logged in. Totals and subtotals print as raw float text, which can show long or odd digits instead of a clean amount. Two-column lines also come out misaligned because the left column is padded short of its intended width. Failed prints should tell the user and close the session. Amounts should print with at most two decimals, and columns should line up.

In the print path, deviceServiceLogin opens a session and then initPrinter, setPrnScript and startPrint run. The logout lives inside the print listener's callback, and that callback only runs once the listener is registered. If any of those three calls throws CallServiceException or SdkException, the two catch blocks only call printStackTrace. The operator gets no feedback and the session is never closed. The existing comment even says as much. I'll have each catch block show an error alert, "打印单据失败", on CartActivity.INSTANCE and then call deviceServiceLogout. That way the failure path reaches the same cleanup as the success path. I still need to check whether an exception can come after the listener has already fired, because then logout would run twice. I also need to check that CartActivity.INSTANCE is non-null at that point and how Tools.alertError handles a null activity. Other dialogs now clear their INSTANCE in onDestroy, so a stale or null reference is worth confirming.

setLength pads with the full-width space U+3000 until Utils.strLength(str) reaches len * 2. The comment claims it does exactly that, but the for loop compares a rising counter i against a bound that shrinks as str grows. Both sides move at once, so the loop exits early. Say each filler counts as two units, which is probably how strLength treats it but I should confirm. A gap of 8 units then gets three fillers, not four. The left column ends up short, and the right column starts at varying offsets. The fix is a plain while loop on Utils.strLength(str) < len * 2. That keeps the documented behaviour: a string already at or past the width comes back unchanged and is never truncated. If the remaining gap is odd, the last filler overshoots by one unit. That is the same direction the old code erred for long strings, and it matches "pushes the right column along".

For amounts, 消费合计, 支付合计, the per-group 小计, 赠送合计, the PayFlower subtotal and the sHuaDanTiHuanMing total are all float values concatenated straight into the string. Java's float-to-string can produce artefacts from accumulated float sums, and large values may switch to exponent notation. Utils.formatFloat already exists, using DecimalFormat "0.##", so 12.5f still prints "12.5" and whole amounts drop the trailing ".0". I'll route every printed total through it rather than writing a local formatter, so receipts match what other screens show.

formatFloat is changing to take a double, as part of the move to doubles for adjustment amounts elsewhere. The float sums here widen implicitly, so no casts are needed. Widening 0.1f gives a double slightly off 0.1, but rounding to two decimals hides that.

The accumulators themselves stay float. Sums of many line items can still drift in the low digits, and formatting only hides drift below a cent. Converting the sums to double or cents is a separate change. The comments on setLength and the totals block also need updating so they describe the new behaviour, not the old one.

Tests should pin down a few things. setLength should return a string whose strLength is at least len * 2 for short inputs, and an input already at or over the width should come back untouched. Totals should format as expected: 12.5 gives "12.5", 100 gives "100", 12.345 rounds to two places, and a large total has no exponent. Finally, a simulated SdkException from startPrint should trigger exactly one alert and one logout.